Several test classes, including the policy, discipline and campus view-model tests and the game engine test, each carry their own copy of a long private helper. The helper builds a GameEngine over real repositories and every manager, the same way the Hilt component does. Any change to the GameEngine constructor means editing each copy by hand, and the copies can quietly drift apart. The wanted outcome is one shared way for tests to get a fully wired engine over a given database and settings, so that constructor changes are made once.

Today PolicyViewModelTest has a private newEngine() that builds the student, school and teacher repositories through AppModule. It makes a ClubManager and passes it to both the engine and ClubActivityManager, and then calls the GameEngine constructor with around forty arguments in positional order. GameEngineTest, DisciplineViewModelTest and CampusViewModelTest hold near-identical copies that differ only in their doc comments. The need comes from GameEngine's wide constructor. Each new manager has to be threaded through every copy, and a missed one either breaks the build in one test or leaves that test wiring things differently from the rest.

I am moving the construction into a single top-level function, newTestEngine(db, settings), in the com.dalroza.xiao package of the test sources. It still goes through AppModule's provide functions and not hand-built repositories, so the wiring stays close to what Hilt does. I am keeping each class's private newEngine() as a one-line delegate. That way the existing @Before setup and any test that rebuilds the engine mid-test keep calling the same name and need no edits. The shared helper must keep the same object graph. The one ClubManager instance has to be shared with ClubActivityManager, and MilestoneManager and GameOverDetector have to get the same repository instances the engine receives.

Each test file gains an import of the helper. The per-file imports of the manager classes are probably now unused, and they can be trimmed once I check what else each file still refers to. No behaviour should change, so the proof is that the four existing suites still pass unchanged on top of the shared builder.